The view holders subclass a shared base holder whose bind method, context and bound-data members have cryptic names (m, f_4, g). This makes every holder hard to read and review. The base members should have descriptive names, and every holder should bind and use context and data through those names.

Right now GameDetailOpenServerRemindMeGameHolder overrides m(b) to bind its OpenServerRemindMeGameData. Inside the click listener, a type 103 item opens the package file URL through ActivityRouter.jumpToWebPage, and it passes f_4 as the context. Other holders use g for the bound data. Across holders these names tell a reader nothing. The base class is getting readable names instead: setData for the bind method, mContext for the context, mData for the bound item. So every subclass has to follow. I'm renaming rather than adding aliases because aliases would leave two names for the same thing.

In this holder the behaviour stays the same. The bind still calls super first. It still replaces the click listener on each bind. The non-103 branch still uses ApplicationUtils.getContext() and I'm not touching it. Any holder that still overrides m or reads f_4 or g will stop compiling, so I need to sweep every BaseViewHolder subclass. The compiler is the main check. A quick test tapping a type 103 item should confirm the web page still opens with the package URL.